The shared password keypad popup no longer builds against the current project. The layouts it inflates now generate differently named binding classes, and the core library's density helper, which it used for the 3dp key spacing, has been replaced by the screen-adaptation utility. The popup needs to use the current binding types and the current screen utility. Its behaviour must stay the same: the title, six-digit entry, delete and back keys, the completion callback, and the key gaps. Some callers also expect a shorter accessor for the singleton alongside getInstance(), so both forms should work.

Right now PasswordPopupWindow inflates R.layout.popup_password through ViewHolder and casts the result to PopupPasswordBinding. Its inner GridAdapter casts each item_password cell to ItemPasswordBinding and gets the 3dp gap from DensityUtil. In the neighbouring code the generated binding names have moved. DialogHelper now casts to InfoDialogBinding and TipDialogBinding, ChildCarAdapter to CartItemBinding, and BuyCarActivity to ProductBinding. All of them now go through ScreenAdapter instead of ScreenUtil or DisplayUtil. This file is now the odd one out. It still casts popup_password to PopupPasswordBinding and the cell to ItemPasswordBinding, and it calls DensityUtil.getInstance().dp2px(3).

The layout resource ids stay the same. Only the generated class names change, so I have to confirm that popup_password and item_password really declare those binding classes. They also need to keep the title, items and text variables; otherwise the cast fails at runtime with a ClassCastException instead of failing at compile time. I'm switching from Kotlin property syntax to explicit setItems and setText calls. That matches how ChildCarAdapter now calls setMode and setItem. An explicit call also doesn't rely on a matching getter to form a Kotlin property. setTitle was already written that way.

The keypad logic itself stays as it is. The passwords list is still the same ArrayList instance, and it is passed to the binding again after every key press. When it reaches size 6 the digits are joined and handed to onPasswordComplete. Columns where position % 3 != 2 still get right padding, and every cell still gets bottom padding. I'm also leaving one existing quirk alone: the popup is a process-wide singleton, so reset() must still be called before it is reused on another screen.

For the singleton I'm keeping getInstance(), because existing callers rely on it, and adding a short alias that delegates to it. Some call sites can then use the shorter form without my having to touch every caller now. I still need to check which callers use which form. A test should inflate the popup and confirm that both bindings cast cleanly. It should tap six digits and check that the callback receives the joined string, check that the delete key removes the last digit, and assert the 3dp right padding on the first two columns and none on the third.